The photo detail screen leaks resources when the user sets a wallpaper or shares a picture. Asset streams handed to the wallpaper manager are never closed, the media-store cursor used to look up an image is left open, and a failed asset copy leaves a truncated file behind that later gets offered as if it were valid. These leaks should stop, and a failed copy should leave no file behind.

Right now the content screen opens an asset with getAssets().open, passes it to WallpaperManager.setStream, and drops the reference. This happens in two places: the direct wallpaper path and the fallback path inside the chooser handling. The stream is never closed, so each wallpaper set leaks a handle. I'll wrap each setStream call in try/finally that closes the stream, so it is released whether setStream succeeds or throws. The surrounding catch of IOException stays as it is. In the image-lookup path, the query cursor is only used to decide whether an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is needed, and it is never closed. I'll close it with a null check right after that decision, before the ATTACH_DATA intent is built.

The copy-failure branch prints the trace and returns parse2 while a partial file is still on disk. setAsWallpaper would then treat that file as present. If I delete the file in the catch, the later lookup finds nothing to offer. That is better than trying to tell an incomplete file from a complete one. The gallery list activity has the same three patterns, and its comment claims the URI is returned regardless, so it needs matching fixes and an updated comment. A test should force the copy to fail and check that no file remains afterwards. Other tests should check that the wallpaper streams and the cursor are closed, including when setStream throws.